On the account management screen, binding a Weibo or QQ account never finishes: the user approves the login in the other app, comes back, and nothing is bound. Separately, a WeChat authorization attempt that returns no user info seems to leave the screen stuck, so a new attempt cannot start. Both bind flows should complete reliably.

The Weibo SSO and QQ login SDKs probably open their own app or page for a result and return through onActivityResult. This activity does not override that method, so the Weibo handler's authorizeCallBack and Tencent's result handling never run, and the bind listeners never fire. I will override onActivityResult, call super, pass the result to weiboSsoHandler.authorizeCallBack, and pass it to Tencent.onActivityResultData with a QqLoginListener. I guard weiboSsoHandler against null because it probably exists only after a Weibo bind has started. I expect both SDKs to ignore request codes they do not own, but that needs checking. I also need to check that a fresh QqLoginListener carries no state the QQ flow depends on.

In the WeChat path, authIdle should be set back to true once the weChatUserInfo lookup is done, whether or not it is null. Otherwise a missing result probably leaves authorization marked busy. Tests should cover a Weibo bind and a QQ bind each reaching their callback, and a null WeChat result still freeing the flow for another attempt.